Every Robolectric test class has to remember to reset the app's process-wide state before and after each test, and they do it with different helpers. A class that forgets can leak state into the next test. Every test should start from a fresh process automatically.

Today MainTabsTest has a @Before that calls Start2Support.freshProcess and an @After that calls Start2Support.clearProcessState, and nothing else. The same pattern is copied across many classes with different names: TrackersTest, DiaryWeekTest and TodayTabTest use TodayUser.newProcess and endProcess; the billing and onboarding tests call Steps.freshProfileSettings; AppStartupWorkTest only clears in teardown. That makes three entry points for one job, and it is easy to miss one. I want the reset to happen once, in shared test infrastructure outside these classes, so no test class has to opt in. The changes that put it there still need a careful look.

After that, the per-class hooks and their now-unused After and Before imports go away. Where a teardown does other work, as in TimeChangeTest resetting DateTimeUtils, the method stays and only the process-clearing call goes. MainTabsTest still imports DateTimeUtils, so any clock handling it does probably needs checking. The existing suites should pass in any order. A useful check is a pair of tests where one changes global state and the other expects it clean.